The sensor selection dialog does not build. Its tree setup creates a cell renderer through a class name written with a dollar sign, and no source defines that class, so the dialog cannot be compiled or maintained from source. I want the dialog to carry its own tree cell renderer that keeps today's look: every channel in the sensor tree shows the channel image passed in when the tree is built, while the root and the grouping folders show no icon. The rest of the dialog, including tree selection, should stay as it is.

Right now the tree setup in SelectSensorDialog sets single selection mode and then constructs `SelectSensorDialog$HWSTreeRenderer`, passing `this` and an ImageIcon built from `img`, and installs it with `m_tree.setCellRenderer`. Nothing in the source declares a type by that name. The dollar-sign spelling is unclear, but it reads as a nested class of the dialog, so I'll declare `HWSTreeRenderer` as a static nested class inside SelectSensorDialog and reference it by its plain name. The constructor keeps the existing call shape of dialog plus Icon, so the call site only needs the name change. The renderer needs no state from the dialog, so I accept the argument without storing it. Making the class static keeps it from holding an implicit reference to the dialog.

Extending DefaultTreeCellRenderer is the obvious base. Calling super first keeps the default text, selection colours and focus border, and afterwards I only replace the icon. I could decide what is a channel from the type of the user object, but the nodes are all DefaultMutableTreeNode and nothing visible tells me what their payloads are, so I'll go by tree shape: a node that is a leaf and not the root gets `m_icon`, and every other node gets a null icon. This means an empty root shows no icon. It also means a sensor node with no channels is a leaf and shows the channel icon, which is a consequence of using tree shape. I'll note that in a comment so it gets a look later. The cast to DefaultMutableTreeNode assumes the tree model only holds that node type, which matches how the tree appears to be built here.

This adds imports for Component, Icon and DefaultTreeCellRenderer. Other files may still refer to the old name and need checking. A test should build a small tree with a root, a folder and a leaf and check three things: the leaf gets the supplied icon, the root and folder get null, and the label text still comes from the node's toString.